Several names in the payment submit screen say something other than what they hold, which makes the card-payment flow hard to follow and easy to break. The two signature-handoff methods call their second and third parameters merRef and shopName. The second is never used, and the third is the card holder that gets forwarded. The card-verification indicator is spelled "cart". The server-setting getter keeps a pointless temporary. The names should match what each value really is, and behaviour must stay exactly the same, including the order of the task arguments and the intent extras.

Right now goToSignature and goToSignatureMasked take (amount, merRef, shopName, refID, ...). Inside both methods, the merRef parameter is ignored. The "merRef" extra is read from unitIntent instead, and an existing comment already says that. The shopName parameter goes straight into the "cardHolder" extra. Anyone reading the signature would think the method needs a merchant reference and a shop name. In fact it forwards a card holder and drops the second argument. The related task code keeps a surcharge field and hands values to goToSignature after the request, so the values in those positions come from the payment response, not from merchant data.

My fix is to rename the parameters to what the callers pass. That makes the third one cardHolder, which the "cardHolder" extra already says. The second becomes currCode, which is probably what the callers put in that slot. I still need to check the call sites in PaymentTask and PaymentRequestTask before I settle on that name. I'll also update the comment about the unused argument so it names currCode. I won't remove the unused parameter or reorder anything. Both tasks call these methods by position, and changing the arity would mean editing every caller for no change in behaviour.

In onCreate, verify_cart_ind is a typo for verify_card_ind. The mapping stays as it is. CARD_VERIFY_OPTION_E gives "E", C gives "C", X gives "X", and anything else falls back to "E". The comparison stays equalsIgnoreCase against the saved CARD_VERIFY_SETTING_KEY value, which defaults to DEFAULT_CARD_VERIFY_SETTING. The variable appears in both execute calls: the PaymentTask one and the PaymentRequestTask one. Both uses have to follow the rename, and its position in each argument list must not move, because the comment above the PaymentTask call warns that the arguments are positional. In getSavedSetting I can return the preference read directly. It still reads SERVER_SETTING_KEY from SERVER_PREFS with DEFAULT_SERVER_SETTING as the fallback.

The same cleanup runs through the neighbouring classes. PaymentTask's constructor argument is really the saved server setting, so it becomes baseUrl, and the value at args[14] becomes surcharge. PaymentRequestTask's last field and argument become surcharge, and its parameter array becomes params. Confirm's locale variable and TestFail's decrypted field get names that describe their values. None of this changes what is sent or displayed. Because these are renames, the compiler will catch a missed reference. It will not catch a wrong name given to a positional String, though, so I'll read each rename against the index it comes from.

The edge cases are the ones that already exist, and I'm not changing them. If the launching intent has no "merRef" or "payType" extra, null is forwarded as it is today. If the card-verify setting is something unknown, it still maps to "E". The cardHolder extra still gets whatever the caller passes third, including null. The masked variant still builds its card number from nstr and reads payMethod from unitIntent. I'm only renaming and leaving the logic alone.

A test should pin down that behaviour is unchanged. Calling goToSignature and goToSignatureMasked should produce an intent whose "cardHolder" extra equals the third argument. The "merRef" and "payType" extras should come from the launching intent whatever the second argument is. "expDate" should be expMonth + "/" + expYear. For the verify indicator, it is worth checking E, C, X, a mixed-case value and an unrecognised value, and confirming the result lands at the same index in each task's argument array. getSavedSetting should return DEFAULT_SERVER_SETTING when nothing is stored and the stored value otherwise.